When an image is saved while the body-mark editor is open, the saved picture probably includes the large editor overlay, because it is on screen at save time. The editor is a control for placing and rotating the mark, not part of the study, so it should never appear in an exported image. The small body mark that shows the chosen position must still appear in the saved picture. Saving with the editor open should give the same picture as closing the editor first and then saving.

Today `saveImage()` takes the drawable from `usImageView` and, if it is present, builds the saved picture from its bitmap together with the mode and the patient record. Nothing there looks at whether the body-mark editor, `wrapper`, is showing. It is probably drawn into the composite along with the other overlays, so a save made with the editor open captures the large editing mark over the scan. The small body mark is the real annotation, and it has to stay in the picture.

The simplest fix, and the one that matches how the screen already behaves, is for saving to close the editor the same way a tap on the image does: set `wrapper` to `View.GONE` before the bitmap is built. I prefer this to hiding the editor and showing it again afterwards. Restoring it would mean tracking its earlier state and would leave an editor open over an image that has already been saved, which adds little. I also prefer it to excluding the editor inside the compositing code, because that would spread a special case through the drawing. Closing it is one line, and it puts the user back where a tap on the image would. If the frame is null, `saveImage()` returns first, and the editor is left as it was.

To pin this down, the body-mark test goes on after it reopens the editor through `bodyMarkClick`. Before pressing `btnSave`, it reads the mark's colour from pixel 0,0 of the big view's bitmap. It records where the editor and the small mark's `mBodyMarkView` sit, using each view's left and top plus its parent's offset. After the save, it takes the last path from the current patient's `get_imagePath()` and decodes that file. A helper then samples a square at every 4th pixel. It counts a pixel as a hit when the summed red, green and blue difference from the reference colour is under 30, which allows for JPEG error.

The assertions say that more than half of the small mark's square has the mark colour, and fewer than a tenth of the editor's square does. The first check makes sure the fix does not also drop the real annotation. The second would fail if the editor were still drawn. The rest of the test, clearing through the dialog, still runs after the save and should still pass with the editor closed.